On the shake-for-prizes screen, if the prize answer arrives while the screen is paused (for example, the user has switched away mid-shake), the phone should not start listening for shakes in the background. Shake detection should stay off until the screen comes back, and then turn on again so the user can shake once more.

After a shake, the screen stops listening to the sensor while the request is out. When the answer comes back, it probably turns listening back on without checking whether the activity is still in the foreground. If the answer lands after onPause, that leaves a sensor listener registered on a paused screen. It would drain the battery and could fire a new shake nobody sees. The reverse case matters too: if onResume simply skips registering because a shake is still pending, and the answer later declines to register while paused, shaking could be dead for good. So I want one rule. The answer re-enables shaking only if the screen is resumed. onResume enables it whenever no answer is outstanding. I'd rather do this than have onPause cancel the request, because the prize toast should still show.

The test in InteractionJobsTest has to reproduce the exact timing. It resets ShadowToast and shakes, then idles about 4100 ms so the request is out. Next it calls callActivityOnPause through InstrumentationRegistry and waits for the toast, then asserts the sensor manager has no listeners. Finally it resumes and waits until a listener is registered again.